The device tab has no end-to-end tests for the screens that send a picked picture to the band: the square custom dial, the boot logo, and the QR and payment cards. Each of these needs a test that opens the screen, picks a picture and checks that the file the app writes reaches the band byte for byte. The shared device-tab test helper does not yet support this. Each test needs a clean start, a fixed picture of a chosen size, and a reliable way to tap controls in sequence. Without that, these tests either fail to run or fail at random.

Today the helper opens the device tab against a linked fake band. It first writes the server URL into the global PreferenceStore prefs through reflection. It then selects the third tab and idles for 1000. The picker path finishes with a shadow receiveResult and no idle afterwards, so whatever the screen posts in response to the result has not run when the caller continues. The helper has no way to make a test picture, and no tap that runs the looper between clicks. The new tests tap three or four controls in a row. A bound click blocks the next click until the main looper runs, so a plain performClick sequence would drop every click after the first.

HealthDataParser holds a static instance, and that instance keeps the Application of the test that created it. In a new Robolectric test, the parser would therefore talk to a dead context. I reset `instance` to null by reflection next to the server URL write, which mirrors a fresh app process. I chose this over adding a reset hook to the parser so the production class stays untouched for a test concern.

The fixed idle(1000) after opening is also not enough. The link starts a settings sync, and frames from that sync can arrive in the middle of the file transfer the test expects. I wait until the band's frame count has stayed unchanged for 100 consecutive checks. Waiting for quiet traffic avoids guessing how many requests the sync sends. The cost is a small fixed delay even when the band was already idle.

`picture(width, height)` writes a single-colour PNG into the cache dir. The logo test asks for 480x560 and the dial test for 480x600, so each can match its own crop. `tap` performs the click and idles for 100. pickImage also gains a trailing idle(100) so the screen has handled the result before the next step. With these in place, the tests can assert that `band.file(key)` equals the bytes of the written watchface, logo or QR file. They run under native graphics so the real bitmaps are encoded.